Several progress fields in the game state have names that say the wrong thing, and this keeps misleading anyone who reads the quest, item and save code. The counter called "kill count" on the canvas actually counts attack stones used. "Escape count" counts defense stones used. The engine's "talk count" is the real kill counter for the boar-hunt and pirate quests. "NPC state" and "NPC flags" hold the current quest and the per-quest status. The names should match what each value means. Gameplay and existing save files must keep working exactly as they do now.

The canvas holds two ints, `killCount` and `escapeCount`. Both are only incremented in `useItem`, and only for bag items whose id is above 49. Id 50 bumps `killCount` and anything else bumps `escapeCount`. The stat recompute then adds `killCount` to both `minAtk` and `maxAtk`, and adds `escapeCount` to `defense`. They are permanent attack and defense stone tallies and have nothing to do with killing or escaping. On the engine side, `talkCount` is what `Actor` increments on an enemy death while `npcState` is 1 or 8 and the count is under 100. `drawQuestPage` prints it against 10 for quest 1 and against 8 for quest 8. So it is a kill counter. `npcFlags` is indexed by quest number: -1 means no quest, 0 means active and 1 means done. `npcState` is the index of the quest in progress, and the loader picks it as the first index whose flag is not 1.

The names matter because the wrong ones overlap. The canvas already owns a `killCount` that is not a kill count, while the engine's real kill count is hidden under `talkCount`. If I only renamed the engine field, two unrelated `killCount`s would sit next to each other in the save code. So the canvas pair has to be renamed too, to `attackStonesUsed` and `defenseStonesUsed`. Then the engine fields become `killCount`, `currentQuest` and `questFlags`. I'd rather rename than annotate the old names with comments. The tests and `Actor` read these fields directly, and a comment at the declaration does nothing for someone reading `game.talkCount = 7` in a test.

Save compatibility is the main edge case. The save routine writes the flags array, the unlock flags, then the kill counter and the scene id as single bytes, then level and the two stone counters as ints. Loading reads them back in the same order with the same widths. Renaming does not touch order or types, so the byte layout is unchanged and old slots still load. I have to be careful not to reorder anything while editing those blocks. The `writeByte`/`readByte` pairing for the kill counter stays a byte, which matches the engine field's `byte` type and its cap below 100.

Some neighbours are not part of this. `talkStage` keeps its name; I haven't confirmed what it does, and this change is only about the fields whose meaning is clear from their uses. `questDone` is a separate array, the per-scene script gates, and must not be confused with `questFlags`. `unlockFlags` stays as is. `endDialog` case 7 sets the current quest to 5 and flips flags 4 and 5. It should read the same after the rename, only with clearer names.

Beyond this file, the declarations in `GameMain` change, along with its scene checks on the flags and current quest. `Actor`'s kill counting and boss handling change too, as do `SaveLoadTest` and `EnemyTest`. Anything else that reads these fields, such as other scene or dialog code, probably needs the same treatment. I'll rely on the compiler to find every use, since these are plain field accesses with no reflection.

For tests, the existing ones already cover the important behaviour under the new names. The save/load round trip should keep asserting that the current quest and the kill counter survive. The boar-hunt test should still see two kills recorded, and the boss tests should still advance the current quest and close the quest's flag. A round trip of the two stone counters through save and load would be worth adding. It would confirm that the int slots still line up after the rename and that the attack and defense bonuses come back on the correct stats.